ArgumentChecks offers only a helper that builds an IllegalArgumentException message from appended pieces. Callers with a plain message, a condition to test, or a single value to drop into a template must write their own throw code. Compact shared helpers for these cases would keep argument validation uniform.

Right now ArgumentChecks has a single failure path. It appends parts such as optionA to a StringBuilder and throws an IllegalArgumentException with the built text. I want a few small static entry points. fail(message) and a one-argument checkArgument(message) throw at once. checkArgument(message, condition) throws only when the condition is false. Two template forms, one taking an Object and one taking a long, replace the first "%s" with String.valueOf of the value. I use replaceFirst rather than String.format so that any other format specifiers in the text are left alone.

There are edge cases. replaceFirst treats "%s" as a regex, which works because it has no metacharacters. The replacement string, though, reads '$' and '\' specially, so a value containing those characters could break the substitution. A null arg comes out as "null". Tests should check that a true condition returns silently, a false one throws with the right message, and the first-occurrence-only substitution works.